In the big-image dialog, pressing the hide or unhide button starts a progress dialog and calls the server. If that call fails, nothing handles the error. The spinner stays on screen and the user gets no message. The failure may also surface as an unhandled RxJava error. When the request fails, the progress dialog should close and the user should see a toast: the server's own message when there is one, otherwise a generic "update failed" message.

Today both branches of the click handler chain `cancelHidePhotosByKey` or `hidePhotosByKey` through io and the main thread, then call `subscribe` with only an onNext lambda. On success it dismisses the `ProgressDialog`, shows the success toast, updates `scope.ctx.hidedKeys` and closes the image dialog. If an error is emitted there is no consumer. The progress dialog is never dismissed, and RxJava probably sends the error to its global handler, which may crash the app. So the cause is simply the missing onError.

I'll switch both calls to the two-lambda `subscribe` form. The error branch dismisses the progress dialog and shows a toast. If the throwable is an `ApiException` I use its `displayMessage`; otherwise I fall back to `R.string.update_info_failure`. That needs the `ApiException` import. On failure I deliberately leave `hidedKeys` and the image dialog alone, so local state changes only after the server confirms and the user can try again. The delete listener has the same gap and gets the same treatment, so the two handlers stay alike. A test should pin down four things for each branch. A failing observable dismisses the spinner. An `ApiException` shows its display message. Any other throwable shows the generic string. `hidedKeys` is unchanged after a failure.